The privacy/agreement screen loads its pages from a server address that is hardcoded in the activity. When the app points at a different backend, such as a test or alternate server, the policy request goes to that server, but the page it returns still opens from the fixed host. The page should open under the same server base URL the rest of the app uses, plus the "m/" path. This screen's request should also move to the HTTP and Rx libraries the other screens are switching to, so networking stays consistent across the app.

Right now `requestPolicyInfo` builds a form POST with `HttpClient.postForm`, choosing `api/getPrivateSdkInfo` when `pageType == 3` and `api/getPolicyInfo` otherwise. It wraps the result with `observeWith(ObservableCall<PolicyInfoModel>)` and binds it to the activity through `compose(RxLifecycle.bindLifecycle(...))`. On a 200 code, the web view loads a fixed host literal plus "/m/" plus `getPageUrl()`. The request follows whatever base the HTTP layer is configured with, but the page URL does not, so the two can point at different servers.

I'll take the base from the shared initializer that the about screen also reads. That screen compares it against `R.string.server_base_url` to decide on the "-CS" suffix, so it is the single source of truth for the server. To build the page URL I'll resolve `getPageUrl()` against the base plus "m/" using `java.net.URI`, not plain string joining. Resolution copes with a page URL that is already absolute. There are two edge cases to check. A page URL with a leading slash resolves from the host root, so the "m/" segment is dropped. And the base has to end with "/", or "m/" is joined onto the end of the last path segment instead of being appended after it. I still need to confirm the base always carries that trailing slash.

The library move applies the same pattern the other screens use. `HttpClient` becomes `RxHttp`. `ObservableCall` becomes an anonymous `SimpleParser<PolicyInfoModel>` through `asParser`. `compose` becomes `to(RxLifecycle.bindLifecycle(...))`. The `Consumer` import changes to the rxjava3 one. `onPolicyInfoResult` and `onPolicyInfoError` stay as the subscriber callbacks. I'll also confirm that the remaining screens still on the old client are migrated, so nothing keeps importing the removed packages.

Tests should cover several things. A relative page URL should load as configured base + "m/" + page. An absolute page URL should stay unchanged. Switching the configured server should change the loaded host. Either endpoint chosen by `pageType` should still be posted with the same parameters. A response arriving after the activity is destroyed should be dropped.